On the get-started screen where users enter their current lifts, each lift has a reps field and a weight field, and the weight field accepts decimals. A user who begins a weight with its decimal point, meaning to type something like ".5", leaves the field holding a lone "." for a moment. The screen then tries to read that as a number, which probably crashes the app during onboarding. A lone "." should simply count as an empty weight: no crash, and the lift is not treated as complete until a real positive weight is entered.

Every lift on this screen (squat, bench press, deadlift, overhead press, barbell row) has two watchers. The one on the reps field reads the matching weight field, for example etValSq2, and checks that the text is non-empty and that Double.parseDouble gives a value above zero. The one on the weight field receives the weight text as s and reads the reps from etValSq1 with Integer.parseInt. Both watchers guard only against empty text. A lone "." gets past that check and reaches Double.parseDouble, which rejects it. Because this runs in onTextChanged, the user only has to type the first character of ".5" to hit it.

So the cause is narrow. "." is the one prefix of a valid decimal that is not a number itself. "5." and ".5" both parse, and an empty field is already handled. The fix belongs where the weight text is read: a lone "." should become empty text, so the existing "equals empty" checks treat it as "no weight yet". The same weight-dialog pattern (read the field, check for empty, parse as a double) appears in the equipment, exercise-type, body-weight and workout screens. I want one shared helper in Utils that returns "" for "." and the text unchanged otherwise, and I will use it at every one of those read sites rather than patching each screen in its own way.

I considered other options. Wrapping each parse in a try/catch for NumberFormatException would also stop the crash, but it would hide other malformed input and add noise to a dozen watchers. An input filter that refuses a leading "." would stop users from typing ".5" in the natural way. Treating "." as empty at read time keeps the input free and keeps every existing condition as it is.

In the reps watchers only the line that reads the weight field changes: the helper's result is trimmed and then parsed. In the weight watchers the incoming s is the weight, so I reassign s through the helper at the top of onTextChanged. That way the later empty check and parse use the normalised text without my touching each condition. The reps fields are whole-number fields parsed with Integer.parseInt, so I leave them alone.

Some edge cases remain. The helper compares the untrimmed text to ".", so " ." with spaces would not be caught. That is probably impossible in a numeric field, but I should confirm the input type. A value like "0." parses to zero and fails the "> 0" check as before, so the lift stays incomplete, which is correct. I also need to check that the rest of each weight watcher, below the condition, reads from s and not straight from the field again. Otherwise a later parse could still see the raw ".".

For tests on this screen, I want to enter positive reps, type "." into the weight field, and check two things: nothing crashes, and the lift does not count as complete. Then ".5" with positive reps should count, because 0.5 is above zero. I should also do the reverse: with "." already in the weight field, type reps and confirm the reps watcher copes. The body-weight dialog already needs a similar test: with "." entered, minus leaves the field alone, plus starts at 0.2, and OK saves nothing. I want equivalent coverage here for at least one lift, and ideally each.